The drawer's and the folder's page adapters each carry their own copy of the same long-press drag start logic in acceptDrop. The copies have already drifted apart: one compares UUIDs with equals, the other with TextUtils.equals. I want a single shared path, so both pages behave the same and later fixes only need to land once.

Today DrawerPagerAdapter.acceptDrop and FolderPagerAdapter.acceptDrop each do the same steps. They find the enclosing ContainerView and return false if there is none. If the edit-lock preference is set, they call onEditLocked and return true. Otherwise they scan items for the dragged item's UUID, keep the last matching index as the column, and start an ItemMergeTask with a DragItemInfo at that column.

The two copies differ in two ways. The drawer passes target itself as the drag view, while the folder passes target's parent. The drawer also calls getUuid().equals, which throws if the dragged item has a null UUID. TextUtils.equals handles nulls.

I'll move the body into a static helper on ClickHandler3, the base class both adapters extend. It takes the drag view as a separate argument, so each caller keeps its own choice. I'm not folding that choice into the helper or into target. The helper uses TextUtils.equals, which makes the drawer null-tolerant. I'm keeping the last-match, default-zero behaviour unchanged.

ClickHandler3 needs the ContainerView, Item, List and TextUtils imports, and the adapters drop the ones they no longer use. A test should cover four things: false with no ContainerView, only onEditLocked while locked, the right column for an item in the list, and which view each adapter passes as the drag view.